The helpers that pump the main looper in our Robolectric tests live in the news package's private test helper. One waits until a condition holds, failing after a timeout; the other runs the looper while moving the clock on. Tests elsewhere in the app need the same waiting, and they cannot reach these helpers without copying them. I want both helpers to live with the shared base test class, so that any test can use them. Every news test should behave exactly as it does today, with the same timeout and the same failure message.

Today `NewsScreens.await` polls a `BooleanSupplier`. It sets a deadline 10_000 ms of wall-clock time ahead and loops while the condition is false. On each pass it asserts "timed out waiting for " plus the description, runs the looper for 10 ms, and sleeps 5 ms, because replies come back on other threads. `NewsScreens.run(millis)` steps the Robolectric clock one millisecond at a time. At each step it runs at most 100 pending main-looper tasks, then calls `ShadowSystemClock.advanceBy`, so animations that re-post themselves, such as the pull-to-refresh header, can finish.

None of this is specific to news. `NewsScreens` is a package-private final class, though, so code outside `com.cymevio.cba.feature.news` cannot call these helpers. The base class `AppTest` is the natural home, since the test classes already extend it for `launch`, `follow` and `idle`. I will move both methods there as static methods. I am renaming `await` to `waitFor`, mostly for readability. "await" suggests a concurrency primitive, while this helper drives the looper on the test thread. `run` keeps its name. I keep the bodies as they are, with the same 10-second deadline, the 10 ms step, the 5 ms sleep and the 100-task cap, because the existing tests are tuned to that timing.

I could instead widen `NewsScreens` to public and leave the methods there. That would make other feature tests depend on a news helper, and the class's own doc comment says it exists for what the news tests share. Putting the looper helpers in `AppTest` keeps `NewsScreens` limited to finding rows, scrolling, tabs and setting the network state.

Every caller needs updating. `LatestNewsTest`, `NewsDetailTest` and `TypedNewsTest` drop the static import of `NewsScreens.await` and call `waitFor` directly, which resolves as an inherited static. `LatestNewsTest` also has a qualified `NewsScreens.run(2000)`, which becomes a plain `run(2000)`. I need to check that nothing else named `run` is in scope there. `NewsScreens` itself does not extend `AppTest`, so `scrollToRow` and `pageToEnd` must call `AppTest.run` and `AppTest.waitFor` with the class name, and it imports `com.cymevio.cba.AppTest`. It also loses its now-unused imports: `Looper`, `Duration`, `BooleanSupplier`, `ShadowLooper`, `ShadowSystemClock` and `assertTrue`. `AppTest` will gain them. That also means the new methods cannot be private in `AppTest`.

One detail in `pageToEnd` is worth keeping. Its condition has a side effect, scrolling by one page height before each check, and `waitFor` must still call the supplier once per pass as `await` did. In `LatestNewsTest`, "a while" waits on wall-clock time rather than the shadow clock. That only works because `waitFor` keeps measuring its deadline with `System.currentTimeMillis`.

This is a pure relocation, so the existing news tests are the check. They should all pass unchanged. The final assertion in `LatestNewsTest`, that `list.getTop()` is 0 after `run(2000)`, shows that `run` still advances the clock far enough for the header animation to end. A test that waits on a condition that never holds should still fail with the "timed out waiting for" message.